The number-row long-press listener and the related keypad and contact-selection listeners still do their null checks through the project's own `Checks` helpers. Other code uses Kotlin's standard runtime intrinsics. These classes should use the standard helpers too, so the codebase relies on one consistent, well-known set of checks.

In this listener, `onLongClick` normalizes the popup number and reads the phone id. It then asserts that `view` is non-null with `Checks.checkNotNull` from the `runtime` package. After that it calls `showNumberPopup` with mode 0 and returns true, which consumes the press. The same pattern shows up across the dialer code, with helpers imported from a mix of packages (`runtime.Checks`, `checks.Checks`). Some sibling classes also use non-standard `Function2`, `Unit`, `Lambda` and result types.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` in its place. I'm not adding a local wrapper, because a wrapper would just be another private copy of the same check. The only behavior that matters is that a null view still throws before the popup opens. Everything else stays as it is: the normalization, the popup arguments and the true return. The other listeners need the same treatment, including `throwUninitialized` becoming `throwUninitializedPropertyAccessException`. A test should check that a long press on a row opens the number popup with mode 0 and returns true.